The lock-state sync for the launcher editor is to keep compiling against the renamed selection classes and view model. The selection classes it imports are to be replaced, and the launcher view model is to expose `view` instead of `launcherView`. The action should still read the current selection and, depending on whether it is locked, update the editor view's animation, snap, sound and editable flags.

Today `SyncLockStateAction` switches on `viewModel.selection`. For a single selected component, it sets the view's animated, snap and sound flags from `canRotate`, `canFlip` and `canToggle`, each combined with "not locked", and takes that element's lock state. For a multiselection, it takes the lock state of the first element that `canLock`. For anything else, the lock state is false. It finishes by calling `setEditable` with that value. It reaches the view through `viewModel.launcherView` and imports `MultiselectionItem` and `SelectedComponentItem`. The view model is to have a `view` property instead, and the selection types are to be `ElementAction` and `ElementListAction` in app.circuit.ui.

I can rename every reference, or I can alias the new types back to the old names on import. Aliasing keeps the `when` branches exactly as they are. `ToggleLockAction` is to do the same, so the two actions stay consistent. The four `launcherView` calls become `view`, and the logic does not change. I still need to check that `ElementAction` exposes `element` and `ElementListAction` exposes `elements`. Tests should pin down that a locked single element disables all three flags, and that the multiselection branch follows the first lockable element.